When the price details screen is closed while its user-price request is still running, the subscription stays alive. The result can arrive after the activity is gone and touch dead views or hold the activity in memory. The request should stop when the screen is destroyed.

Right now `GivePriceDetails` subscribes an anonymous `Observer<UserInfoPriceBean>` that observes on `AndroidSchedulers.mainThread()`. Its `onSubscribe` is empty, so the `Disposable` is thrown away and nothing can cancel the stream. If the user leaves before the response comes back, `onNext` and `onError` still run against views of a finished activity. The inner observer also keeps a reference to the activity, which probably leaks it until the request ends.

There is only one subscription here, so I'll keep the `Disposable` in a field, set it in `onSubscribe`, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. A `CompositeDisposable` or lifecycle library would be heavier than one request needs, though it's worth checking whether `BaseActivity` already has something I should reuse. The null check covers a destroy that happens before subscribe. A test should start the request, destroy the activity, and confirm that no callback touches the views afterwards.